The onboarding page is out of step with the rest of the project. The helper module, the starter service and the page-navigation module now expose their members under new names, and several modules the page used to hold references to are gone. As a result the page no longer builds. Please bring it in line so it compiles against the current modules and behaves exactly as before. That means the same text shadows, the same font scaling on larger screens, the same connectivity check, the same plan names and prices, and the same onboarding-seen flag on every exit.

Today the onboarding page talks to three shared modules through names that no longer line up with what they provide. It writes the onboarding-seen flag through `starter._keyvaluestore`. It styles labels and buttons with `funcoes._settextshadow`. On larger screens it checks `funcoes._screenscale` and calls `funcoes._scalepanel` on each page panel. Before opening the subscription page it checks `funcoes._hasinternet`, then opens that page with `b4xpages._showpage`. It picks fallback plan titles from `funcoes._getlanguage`, and it labels store prices with `starter._monthlyplantitle` and `starter._semestralplantitle`. It also declares fields for `historico`, `b4xcollections`, `httputils2service` and `xuiviewsutils`, and nothing in the page uses any of them.

The cause is a project-wide rename in those modules. The sibling subscription page gets the same treatment: `_formatprice` becomes `formatCurrency`, and the same four module fields are dropped. Probably `historico` and the others are no longer part of the build at all, so keeping the field declarations would break compilation rather than just sit unused. I drop them instead of keeping stubs around, because the page never reads them.

The mapping I apply is one name for one name. `_settextshadow` becomes `setShadow`. `_screenscale` becomes `getFontScale`. `_scalepanel` becomes `scaleFontsInPanel`. `_hasinternet` becomes `isConnected`. `_getlanguage` becomes `getLanguage`. `_showpage` becomes `showPage`. `_keyvaluestore` becomes `_kv`. The two plan-title fields become `_monthlyplanname` and `_semestralplanname`. I considered adding thin wrappers under the old names in `funcoes` and `starter` so this page could stay untouched. I reject that, because the other pages are already moving to the new names, and two spellings of the same helper would drift apart. Argument lists stay identical: the shadow calls still pass 1f offsets and radius with the same colours, and the scale test stays strictly greater than 1.0f.

Some things I leave alone on purpose. `b4xpages._closepage` keeps its current name here. I don't know yet whether that module renamed it too, so I need to check before building. The same goes for `starter._analytics`, `starter._monthlyprice` and `starter._semestralprice`, which I keep as they are. I also need to confirm that `getFontScale` returns the same quantity `_screenscale` did. If it means something subtly different, the panels would scale at other sizes than before. Likewise `isConnected` has to return true in the cases where `_hasinternet` did.

The edge cases are about behaviour parity on every exit path. Each exit has to still store `show_onboard` as true through the renamed store. That covers the get-started button, the close button, the back-key path inside the resumable sub and the subscription button. Each one also has to still rewind to page 0 before closing. The subscription button must still return early with the toast and store nothing when there is no connection. The plan labels must still only use the store names when the monthly price string is longer than two characters, and otherwise fall back to the language-dependent titles.

A test should pin down several things. After each exit, the key-value store that the starter reads at launch holds `show_onboard` = true. The subscription page opens only when connected. The price labels show the store plan names next to the prices. On a screen whose font scale is above 1.0, every initialized page panel gets scaled, and at exactly 1.0 none do. A full project build should also confirm that no remaining reference to the removed modules is left anywhere.